Several Gson parse and serialize call sites carry casts that do nothing, such as casting the result of a typed fromJson to the class it already returns, or casting a Gson variable to Gson. These casts add noise, raise redundant-cast warnings, and make the calls harder to read. They should go, with behavior left exactly as it is.

In LiveMediaCardAdapter the config JSON is parsed with a ternary on gson instanceof Gson. One branch calls NBSGsonInstrumentation.fromJson, the other gson.fromJson, and both are given LiveItemElementsConfig.class. The whole ternary is then cast to LiveItemElementsConfig. Gson's fromJson with a Class<T> returns T. The instrumented wrapper is probably generic the same way, which the TemplateRecord and PlayList call sites also rely on, so the cast adds nothing. I drop only the cast and keep the ternary and the instanceof check. Folding the check away would change structure rather than just tidy it, and the comment above describes that path.

The same cleanup applies in PlayList, LiveLocation, AddToPlaylistViewDialogFragment and TemplateRecord, where a cast on the result or a (Gson) on the argument is removed. Other files with this pattern still need a look. Nothing changes at runtime, so compiling without new warnings is the main check. A test of parsing a sample config would still pin the behavior.